The standing-order flow has nowhere on the account details object to keep a new payee's bank identifiers: sort code, IBAN, BIC, NCC code and the transfer type. Step 2 sets the sort code on this object and expects to read it back. The values entered there need to reach the confirm step intact so the order can be built and saved.

Today AccountDetails holds the account number, notes and similar fields, but none of the bank identifiers a standing-order payee needs. StandingOrderStep2Fragment calls details.setSortCode and details.getSortCode and branches on standingOrder.getTransferType against BankRegion codes, so the data object has to carry these values. I am adding plain fields with getters and setters for sortCode, iban, bic, nccCode and transferType. I am not deriving them from the selected AccountInfo, because step 2 also handles payees typed in by hand and regional or international orders.

The strings default to the empty string, matching how the constructor starts accountNumber, so the confirm step never sees null. transferType is an Integer defaulting to 0. I still need to check whether 0 lines up with a BankRegion code, since step 2 compares transfer types against BankRegion codes. A test should confirm the defaults and that values set in step 2 read back unchanged in the confirm step.